In TopicUserAdapter, the constructor parameter is named `data` even though it fills the `users` field. A comment in the add-friend button handler also calls the request an "upload with code 3". Both wordings mislead readers. The names and comments should describe what the code actually does, with no change in behaviour.

The constructor takes a `List<SongDetail>` named `data` and assigns it to `this.users`. Everywhere else the adapter thinks of the list as users, so the generic name adds a small mental translation. Renaming the parameter to `users` makes it match the field. With the same name, the assignment needs `this.` to reach the field, and it already uses it. Nothing else in the constructor reads `data`, so the rename stays inside it and callers are unaffected, since Java parameter names are not part of the signature.

In the click handler, the button is hidden at once and a NoTitleTwoButtonDialog asks for confirmation. The comment calls the outgoing request an "upload with code 3". It is probably the friend request sent through `friendPresenter`, so I reword it to "the friend request with type 3" and leave the rest of the comment as is. Neither edit changes behaviour, so no new test is needed beyond the adapter still compiling.